The cover grid stays in memory after its screen is closed, because the long-lived library model keeps a reference to the grid's change handler. The entitlement banner can also end up in the wrong state when sign-in status changes quickly. The closed grid should be released, and the banner should always match whether it may be shown.

Today CoverGridView adds `_changeHandler` to `_libraryModel.getChangedSignal()` during construction and never removes it. The model outlives the view, so every closed grid stays reachable. The view can be detached and attached again, so I pair the registration with the window lifecycle: remove in `onDetachedFromWindow` and add in `onAttachedToWindow`. That way a reattached grid still gets updates. Hooking activity callbacks or making the handler weak would be more invasive. The constructor still adds the handler too. I need to check whether `Signal.add` ignores a duplicate handler. If it does not, the first attach registers twice and one detach leaves a copy behind, so the constructor's add would have to go. The same leak shows up in CoverAdapter, SettingsApi and LibraryModel's subscription handler, and those get fixed alongside.

For the banner, the handler posts a task only when `canShowEntitlementBanner()` differs from `isShowingEntitlementBanner()`. The posted task then flips the banner based on whatever `isShowingEntitlementBanner()` returns when it runs. If two "isSignedIn" changes each post a task, the second flip can undo the first and leave the banner in the wrong state. The task should instead read `canShowEntitlementBanner()` when it runs, so repeated tasks give the same result. The VISIBLE branch probably needs the same treatment. A test should check three things: a detached grid no longer receives model changes, a reattached grid does, and two quick sign-in changes leave the banner visibility matching `canShowEntitlementBanner()`.